Local variable names across the app are vague or unclear, and this makes the code harder to read. In the OperationMode activity, the dialog that shows when table details or partner details cannot be retrieved is held in a variable called alertDialog1. The suffix suggests there are several numbered alerts, but there is only one, and the name says nothing about what the dialog is for. The variable should be renamed to describe its purpose. Nothing else should change: the title, message, button, icon and show conditions must behave exactly as they do now.

In both failure branches of OperationMode, one for table details and one for partner details, a dialog is built with AlertDialog.Builder using cxt and the Theme_AppCompat_Dialog_Alert style. It is titled "Info", gets a message about the failed retrieval and an OK button that dismisses it, and uses the alert icon. It is shown only when cxt is an Activity that is not finishing. The dialog sits in a local called alertDialog1. That name only makes sense if there are a 1, 2 and 3, and it does not say what the dialog represents. This is part of a wider readability pass. Other files in the same pass rename alert4 to errorDialog, file and futureStudioIconFile to order and receiptFile, and a plain a to savedValue.

I plan to call it infoDialog. That matches the "Info" title and keeps it apart from the "something went wrong" dialogs that are named errorDialog elsewhere. I'm renaming only, not pulling the two nearly identical blocks into one helper. A helper would be a structural change that goes beyond a naming pass. It would also have to handle the odd pairing of requireNonNull(cxt) with the later cxt != null check, which a pure rename should leave alone. The lambda dismisses via its dialog parameter and not through the outer variable, so the rename does not touch the listener.

Both declarations are local to their own else blocks, so reusing infoDialog in each block causes no clash. I still need to check that every use of the old name inside each block is updated, including the show() call nested in the isFinishing check. I should also make sure no other variable named infoDialog already exists in those scopes, or the compiler will report it. The misspelling "retrive" in the user-facing message stays as it is, because fixing text is outside this change.

No behaviour changes, so a test only needs to confirm the build still passes. Ideally it also checks that the failure paths still show a dialog with the same title and message when the activity is not finishing, and show nothing when it is finishing.